The new-violation screen cannot be built as it stands. Its ten view fields carry `@BindView` with no layout id. The EventBus calls go through unclear short methods (`c()`, `o(...)`, `k(...)`) instead of the library's normal API. The two request calls use an `EsbClient` method name that the other screens in this change no longer use. I want the screen to compile and behave as intended. Fields should be bound to their layout views, the screen should receive rule-selection events, and a successful publish should tell the list to refresh.

In this activity every view field has a bare `@BindView`. ButterKnife needs a view id there, so the annotation gives no target. The binding class already looks up `R.id.rl_violate_depts`, `R.id.tv_dept_names`, `R.id.rl_violate_rules`, `R.id.tv_violate_rule_names`, `R.id.et_task_remark`, `R.id.tv_publish`, `R.id.iv_voice`, `R.id.iv_right_violate_arrow`, `R.id.rating_score` and `R.id.tv_right_dept_arrow` for the matching fields. I put those same ids on the annotations so the two sides agree. The binding class is also moving to the readable `Utils.findRequiredViewAsType` and `Utils.castView` calls, and the field types must keep matching the types it casts to. For example, `mRightArrow` and `mViolateRulesLayout` stay plain `View`.

The EventBus usage has the same problem. `initViews` subscribes with `EventBus.c().o(this)`, and the publish success path sends `RefreshListEvent` with `EventBus.c().k(...)`. Those names are unclear and are not the greenrobot API imported here. I use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(new RefreshListEvent())`. `DepartRuleSelectActivity` is moving to `getDefault().post` for `SelectRuleEvent`, and this screen probably subscribes to that event, so both sides have to use the same default bus. The comment in `initViews` says `departAdapter` is used below, so `initViews2` must already have run through `bindViews`. I keep the register call in the same place so that ordering holds.

The two request paths call `EsbClient.prepareRequest`. The other screens in this change call `EsbClient.fillAppInfo` for the same step before `ResponseHandler.sendRequest`, so I switch both calls here: the department list request and the violation publish request. I leave the request fields, API codes and callbacks alone. I still need to check that this activity unregisters from the bus, probably in `onDestroy` or a base class. Otherwise every opened screen would stay subscribed.

A test should cover four things. Opening the screen inflates the layout and binds all ten fields without a missing-view error. A `SelectRuleEvent` posted on the default bus reaches this activity. A successful publish posts exactly one `RefreshListEvent` before `finish()`. The department list request is sent with app info filled in. The whole module also has to compile, since the other edited screens depend on the same `EsbClient` and EventBus names.